The shop's user frame list falls back to requesting frame data again only when the local cache read returns null. An empty cache is never treated as "nothing cached", so no new data is requested. Reloading the cache can also leave stale or duplicate entries in the list. An empty cache should lead to a fresh fetch, and a reload should show exactly what the cache holds.

Right now the fragment loads every `ShopUserFrameResponse` through the DAO's `loadAll()`. It takes the cached path whenever the result is non-null, walking the entries and skipping those whose group order is "0". The comment says a null read means the frames are requested again. But `loadAll()` on an empty table most likely returns an empty list rather than null. In that case the branch meant for the refetch probably never runs, and the user sees an empty view. I'll widen the check to treat an empty list the same as null and update the comment to match, rather than trying to make the DAO return null.

The loop appends into `dataList`, a field that can outlive a single call. If this setup code runs more than once, entries pile up. I'll clear `dataList` before filling it from the cache. A test should confirm that an empty table leads to the refetch path, and that loading twice leaves no duplicates.